Transfer results arrive with more fields than the Details model reads. The server sends a short failure reason ("txnFailureRsn"), a request status and a request reference number, and the app drops all three. Screens need them to show why a transfer failed, whether the request is still pending, and which reference to quote.

Today Details maps txnFailureReason and hostTransactionId and exposes statusMsg, but nothing maps "txnFailureRsn", "requestStatus" or "requestReferenceNumber". Gson ignores unknown keys, so these values arrive and are silently lost. I'll add public fields with matching @SerializedName annotations, plus getters for requestStatus and requestReferenceNumber. That follows the class's mix of public fields and accessors, and it matches FastTransferCompletionResponse, which is gaining txnFailureRsn in the same pass. I'm keeping txnFailureRsn next to txnFailureReason rather than folding it in, because the two keys are distinct and may both show up; callers probably prefer whichever one is non-empty.

Details is Parcelable, so the parcel write and read code, and the constructor that reads from a Parcel, probably need the three new strings in a matching order. Otherwise the values vanish when the object crosses an Activity boundary. I still need to check that. A test should deserialize JSON carrying all three keys and then round-trip the object through a Parcel, checking that the values survive and that a missing key stays null.